On the weather screen, one malformed weather response (a missing or non-integer field) kills background refreshing, and the data stays stale until the screen is resumed again. A bad response should be skipped and the periodic refresh should keep running.

Right now the refresh runs from a TimerTask scheduled on mRefreshTimer with no initial delay and a 5000 ms period, and run() calls getWeather() directly. Inside, the fields outsidetemp, weather, winddir and others are cast to Integer and unboxed into ints. If a field is absent or has another type, that throws. The exception leaves run() and ends the timer thread, so every later tick is lost. The existing comment already says this. I'll wrap the call in run() in a try/catch on Exception and log it under the "weather" tag with the message "refresh failed". That keeps the timer alive. I also need to update the comment in getWeather() to say the response is skipped and polling goes on.

I'm guarding in the task instead of checking each field because other unexpected errors from the network or parsing should not stop polling either. Checking each field could come later if partial data is ever wanted.

A test should feed a response with a missing field and then a valid one. It should confirm the valid one is still handled on a later tick and the timer is not cancelled.